In the form binding's bind method, the local that holds the body_text view is called titleText and the one that holds heading_text is called subtitleText. The constructor call only comes out right because the two are passed in swapped positions. This is easy to misread and easy to break when editing. The locals should be named for the fields they fill, with the same views landing in the same fields.

Today the body_text lookup is stored in a local named titleText and the heading_text lookup in one named subtitleText. The constructor takes subtitleText before titleText, so passing titleText then subtitleText puts the body_text view into the subtitle slot and the heading_text view into the title slot. That result is right, but it only works through a double mismatch, and a comment is needed to explain why the arguments look crossed. Anyone who "fixes" the apparent swap in the call would silently wire the wrong views, and because both are TextViews the compiler would not catch it.

I want to rename the locals so body_text is held in subtitleText and heading_text in titleText, then pass them in constructor order. I will update both comments. I considered reordering the lookups or the constructor parameters instead. I am keeping the lookup order because the id variable is set by each lookup in turn, so the order decides which ID the NullPointerException names when a view is missing. Changing the constructor would reach into other callers. A test should bind a layout and assert that subtitleText is the body_text view and titleText is the heading_text view. A second test should check that a missing body_text still reports body_text.